The helper that parses stored worksheet answers into a map has a name, parseWorksheetResponse, that reads as if it handles one response. It actually returns a HashMap of many values. The helper should be renamed to match what it returns, and its callers updated so the project still compiles.

In bind, TelviFenPresenter calls AppHelpers.parseWorksheetResponse in two places. The first parses the worksheet's own values into a HashMap that WorksheetBuilder.build uses. The second parses each QA entry's values for SectionBuilder.build. Both calls take a serialized collection of answers and return a map. The singular name misleads anyone reading these call sites, so the helper is being renamed to the plural parseWorksheetResponses in AppHelpers.

I keep this to a pure rename. The arguments, the HashMap return type and what is done with the result stay the same. Behaviour should not change, including for empty or null values strings. Every other caller of the old name across the project needs the same update, probably in other presenters as well. A search for parseWorksheetResponse should confirm that none remain, or the build breaks. A test only has to show that bind still builds the same worksheet and section models as before.